The PoliceVerificationFragment and KYCFragment tests each save the ping system property, set it by hand, and restore it in a try/finally block. This boilerplate is repeated in every network test. Each test should state only the ping command it needs, and the property should still be put back afterwards so later tests are not affected.

In slowNetworkCheckDoesNotHoldTheScreen, the test reads ApiClient.PING_PROPERTY, sets it to "sleep 5", runs its steps, and restores the old value in a finally block. KYCFragmentTest repeats the same pattern twice, once with "false" and once with "sleep 5". The fragments are also moving their worker-thread ping logic into ApiClient, so this is a good moment to tidy the tests. I'm putting the save/set/restore into one helper on StandIn, withPing, which takes the command and a lambda. The lambda type has to be allowed to throw Exception, because the body calls StandIn.waitFor and the test method already declares throws Exception. A plain Runnable won't work for that, so I'm adding a small Steps interface.

With the helper in place, this test file no longer uses ApiClient, so its import goes. The test should still check the same things: open returns in under 4000 ms while the ping sleeps, and the guard spinner eventually gets an adapter with 2 items. The property still has to be restored when an assertion fails, which the finally block inside the helper keeps. One thing to watch: if the property was unset to begin with, setProperty with a null value probably throws, the same as in the old code. That is a concern carried over, not something new here.